Across the codebase, app classes and tests write fully qualified class names inline, such as java.io.File in BuyOrderTempNewTest's open helper. This clutters the code and is inconsistent with the rest of the file. These should use ordinary imports so the code reads cleanly. Behaviour must not change.

In BuyOrderTempNewTest, the open helper deletes tempOrders_sd_activity.json with an inline new java.io.File(data, ...) whenever the reply is null. Every other type in the file comes from an import. The same inline-qualified style shows up in several other tests and app classes, so I'm cleaning them all up in one pass and keeping each one purely cosmetic. Here that means importing java.io.File after the existing imports and using the short name in the delete call.

This only works if nothing else in the file is called File. Otherwise the import would clash, or the short name would silently point at a different class. I'll check for any such name before relying on it. The existing tests already cover both branches of open: the deleted file and the written reply. They should pass unchanged, and that shows behaviour is the same, so no new test is needed.